The home screen's service cards have no test for server-side promotions. When the server has a limited-time promotion for the logged-in child, tapping the "预约订购" order module should offer that promotion in a dialog showing its discounted price, not open the shop. Confirming the offer should create an order of kind "promot" for that child and service, at the promotional price, with WeChat as the payment type. Without WeChat the SDK never answers, so the order should stay unpaid. This flow involves real money and currently has nothing guarding it.

The existing HomeServiceCardsTest checks what happens when a module is tapped with no promotion. Tapping "预约订购" leads to the VipBuyActivity shop, whose product list is expected to show five items. The case where the server stores a promotion is not tested. That is the case where the home screen should intercept the tap and offer the deal instead, so a regression could quietly send users to full-price checkout or place orders at the wrong price.

I'll seed the fake server's store with one "promotions" record: CHILD1, SVC_ATTENDANCE, 12 months, discount price "19.90" against full price "30.00", with the remaining fields filled in. The endTime is two days from now, formatted "yyyy-MM-dd HH:mm:ss", so the promotion is always still running whenever the test runs. A fixed date would eventually expire and make the test fail. serviceTime takes the date part of the same value.

After logging in and opening home, tapModule("预约订购") should return null because no activity starts. I read the offer from ShadowDialog.getLatestDialog() and check that tv_amount2 shows "19.90". Then I click btn_confirm and wait until the store has an order with kind "promot". One string comparison covers childId, productIds, amount and payType, expecting "wx". Paying is left to the WeChat SDK, which never calls back in Robolectric. So I wait briefly (waitFor with a false condition, 300) and then assert that status is still "0". This part relies on the fake server's store returning the stored JsonObject, or one that reflects its status. That still needs a check, because a copy would let the status assertion pass no matter what happens.

Related pricing work affects VipBuy2ActTest. Adding a second service for a child who already has a paid order should show ¥28.50, which is 30 with the 0.95 add-on discount. That test now checks both productIds and amount on the third order. I only need this test to leave that behaviour alone. The new imports are Dialog, ShadowDialog, LocalDateTime and DateTimeFormatter.